The share dialog's code is hard to read and easy to break. The close button and the timeout timer post bare message numbers such as 4102 and 4103, which only match the activity's handler cases by coincidence of value. The activity fields have misleading names: a flag called "locate done" actually guards against double clicks, and a "locate" timeout and "input" timer actually govern the send. I want the dialog to refer to the handler's message codes and to fields whose names say what they do, with behaviour unchanged.

When the dialog opens, it shows itself and wires a close button. If the activity's locateDone flag is clear, the button sets that flag, sets sendAborted, posts message 4102 to mainHandler, and clears the flag again. It then replaces activity.inputTimer with a new Timer that, after activity.locateTimeout milliseconds, posts 4103 from the timer thread. Those numbers are the hex constants dismissSending (0x1006) and sendTimedOut (currently sendDelay, 0x1007) in the activity. Because the constants are private, the dialog duplicates their values. Nothing in the naming links the two, so renumbering one side would silently break the timeout and abort paths. The flag has nothing to do with location either. It is the same click lock used by the share, back and confirm listeners.

I think the cleanest fix is to drop the private modifier on the handler codes so that package classes like this one can use SinaShareActivity.dismissSending and SinaShareActivity.sendTimedOut directly. I prefer that to adding comments next to the literals or keeping local copies of the numbers, because both of those still let the values drift apart. At the same time I am renaming the fields to what they mean: clickLocked, sendTimeoutTimer, sendTimeout, and uploadThread for sendGuard. I am also updating the class comment and the comment about sendAborted being set before the message is posted. Every other listener that touches these fields has to follow in the same change, or the package won't compile.

The ordering has to stay exactly as it is: sendAborted is set before the message is posted, the lock is released right after posting, and the timer field is nulled and replaced. A test should check three things. Closing the dialog posts dismissSending with sendAborted already true. The scheduled task posts sendTimedOut after sendTimeout. The numeric values 0x1006 and 0x1007 stay unchanged, so existing handler cases still match.